The session and configuration wrapper tests spend assertions on plain pass-through getters: player ID, game token, country codes, IP address, region, game code and zone. They only restate the delegation and hard-code stub fixture values such as "goldenagegb" and "KR KR 127.0.0.1 KOREA". The tests should check only behaviour that matters, and their names should say what they check.

Right now the session test signs in and compares the wrapper's getPlayerID and getGameToken with the SDK singleton's. It then asserts a fixed string built from the country code, joined country code, IP address and region. Only after that does it reach the real point, which is that getCipherData for every CipherType gives a cipher matching the SDK's. The configuration test likewise asserts the game code "goldenagegb" and that setZone("beta") shows up in the SDK before it reaches language. Each of those getters is a one-line forward, so the assertions mirror the code. They also break whenever the stub fixtures change, without catching a real fault.

I'll drop those assertions and rename the tests to cipherKeysAreTheSessions and languageIsTheSdkConfigurations, so each name says what it pins down. The language part stays because the setting is shared in both directions: JAPANESE set through the wrapper must read back from the SDK, and RUSSIAN set on the SDK must come back through the wrapper. The Session and Configuration wrapper imports are still used, so nothing else in this file has to change. The companion tests get the same trim, and game code is now checked through the log request that carries it rather than through a getter.